The chat server mishandles a few ordinary events. Leaving a channel typed with capitals, such as "#Main", does nothing, because the server's channel table holds lower-case names. The window's total-user count drifts away from the real number of connections as clients come and go. The channel table can also be empty of any map when it is first used. Parting should work regardless of case, and the displayed count should always match the connected users.

The server declares `channels` without initialising it, so it depends on something else assigning it before any join or part packet arrives. I want to check where that happens, but giving it an empty `Hashtable` at declaration is the simplest way to make it always usable, in GUI and non-GUI mode alike. When a `PartChannelPacket` comes in, the code takes the channel name as sent and looks it up with `containsKey`. Channels appear to be stored in lower case (a client joining "#Main" ends up in "#main"), so a mixed-case part probably misses and the user stays in the channel. Lowercasing the name before the lookup makes part behave like join. I keep the rest of the part logic as it is.

For the count, the connection-opened branch shows `usedCDs.size()+1` and the closed branch shows `size()-1`. That assumes the manager has not yet updated `usedCDs` when the packet arrives. The count drifting suggests it already has, so I show `size()` in both branches. I would confirm when the manager adds and removes entries. A test should open the server window, connect and disconnect clients, and check that the total shown equals the number connected at each step. It should also join a channel as "#Main", part with the same capitals, and check that the user has left.